In the completed-downloads list, scrolling quickly while details are still loading can show the wrong icon, name or size in a row. This happens because a late detail load lands on a recycled row. Each row should show only the data of its own item.

Right now getView in DownOKList reuses a ViewHolder from the tag of the recycled view. When an item lacks ricon, rname or DownLoadTotalLength, the code sets the list29 placeholder and calls loder.loadImage with a callback. That callback writes straight into holder.icon, holder.name and holder.size. The holder belongs to a recycled view, so by the time detailLoaded fires, the row may already be bound to a different DownListData. A late callback then overwrites the newer row with stale details.

My fix is to tag holder.icon with the current data item on every bind, before the load branch. Inside the callback I check whether the tag is still the same object, and bail out if not. Comparing by reference is fine because the tag holds the exact item the callback captured.

An alternative is cancelling pending loads in AsyncImageLoder. That would mean changing the loader, which I'd rather not touch here, and it still needs a look to see whether cancellation is even possible.

I set the tag unconditionally, so a row rebound to an already-loaded item also invalidates any older callback.

A test should recycle one view across two items, fire the first item's callback late, and assert the row still shows the second item.